When a reader has verses selected and then picks a different book in the book picker, the selection stays and still refers to verses of the old book. Picking another book should drop the selected verses. Picking another chapter of the same book should keep them.

In the fragment result listener, a result carrying "book" overwrites bibleF.currentBook and chapter and retitles the toolbar. It leaves bibleF.verses untouched. The selected verses only record positions and hold no book. So after a jump from Genesis to John, the verse text is probably rendered against the new book, and it names verses the reader never chose. I compare the incoming Book's id with currentBook.id before overwriting currentBook. If they differ, I clear verses and call updateVerseText so the selection views refresh. I compare ids rather than whole objects because the parcelled Book is a fresh instance. I don't clear on every pick, since a chapter change within one book should keep the selection. This relies on currentBook already being set when the listener fires, which I still need to confirm.

A test should select a verse and pick another Genesis chapter, then check that the verse text still reads "Genesis 1:3". It should then pick John and check four things: the toolbar reads "John 1", the verse list is empty, versesLayout is GONE and emptyLayout is VISIBLE.